When a player carries Eki in rain under Abyss Malice, the server speeds them up, but the client does not. The client computes its own movement with the ordinary speed, so the bonus is not applied where the player actually moves. The result is a mismatch with the server, likely rubber-banding, and a rain speed the player never feels. The client's player speed should equal the server's while the bonus applies, and it should return to base once the rain clears.

Right now GroundSpeed works out its scale by reading the GROUND_SPEED_BONUS attribute pool. For a Player it also adds RainState.speed(player) - 1 directly. RainState.speed depends on eki(player) returning MALICE, which probably needs server-side journey and weather state the client doesn't have. So on the client that rain term comes out as zero. The server's getSpeed includes the bonus, but the client's, read through the same mixin, does not.

The cleaner fix is to send Eki's bonus through the mechanism that already syncs, the attribute pool. The client gets that as a synced attribute. In RainState.tick, on the server player's post-tick, I'll call GroundSpeed.update(p, SPEED, speed(p) - 1) with a fixed ResourceLocation "the_long_travail:eki_speed". That keeps one modifier in the pool, set to zero whenever the condition fails. Then I drop the special case for players from GroundSpeed and its import of RainState, which also removes a dependency from attributes back into rain. I could instead sync the rain state to the client in a custom packet, but the pool is already the one path every other bonus goes through.

The catch is timing. The pool now changes only once per tick, so a speed read straight after the weather changes is stale. RainJobsTest needs a "tick 1" before its speed assertion. The new client test should put the diary and Eki on the player, turn rain on, and tick three times. The journey is drawn on the first tick, the modifier is set on the second, and the client sees it on the third. It then checks that the server speed equals base times (1 + RainConfig.SPEED) and that the client matches. After clearing the weather and ticking twice, the client should be back to base. Cleanup runs in a finally block, emptying the stack and clearing the weather.